The partner dispatcher's refresh entries for payouts, earnings and the partners list still call the old helper names in the partner screen files. Those files now use clearer names, so the dispatcher must follow them, or the partner screens' refresh actions break.

ReturnDispatcher switches on a case index and forwards its stored payload to a static helper. Case 22 casts it to PartnerPayoutsViewModel and calls PartnerFinanceScreensKt.b. Case 23 passes a PartnerEarningsViewModel to PartnerFinanceScreensKt.g. Case 24 passes a PartnersViewModel to PartnersScreenKt.m. The screen files are renaming these helpers to refreshPayouts, refreshEarnings and access$PartnersScreen$lambda$3$0, and the old names disappear, so these three calls no longer resolve. The same rename runs through ObjectFactory case 9 and several cases of LambdaDispatcher2, which I update alongside.

I point the calls at the new names rather than keeping the old names as aliases, because duplicate entry points would drift apart. The case numbers and payload casts must stay as they are, since callers elsewhere probably build the lambdas by index. A test should check that cases 22 to 24 still reach the right helper with the right view model, and that every dispatcher links cleanly.